When a target URL carries a thirdAlert query parameter, the router currently decides whether to show the H5 prompt from that parameter alone. A value other than "1", or one that is empty, means pages that AppUtils.needsH5Alert would normally flag open with no prompt. A URL containing "thirdAlert=" that cannot be parsed as an HTTP(S) URL also makes routing fail. The parameter should only be able to add the prompt, never drop it, and malformed URLs should still route.

When target_url contains "thirdAlert=", the router first tries to decode it. It then parses it with HttpUrl.get, removes every thirdAlert parameter, and writes the cleaned URL back into extras. needCheck is set purely from whether thirdAlert equals "1". The allow-list in AppUtils.needsH5Alert is only consulted in the branch where the parameter is absent. So adding thirdAlert=0 to a flagged URL turns the prompt off. HttpUrl.get also throws on input it cannot parse, such as a non-http scheme or garbage left after decoding, and nothing here catches that.

I'll switch to HttpUrl.parse, which returns null instead of throwing. When it returns null, I'll fall back to AppUtils.needsH5Alert on the string as it is, the same as the no-parameter branch. In that case target_url is not rewritten and third_alert is not put. Whoever reads third_alert probably treats a missing value as false, and that still needs a look. When parsing works, needCheck becomes the "1" check OR needsH5Alert on the cleaned URL, so the parameter can only widen the set of pages that get the prompt. I check the cleaned URL rather than the original so the allow-list sees the same string that is forwarded. third_alert then carries the combined result.

Tests should cover these cases. A flagged URL with thirdAlert=0 still prompts and has the parameter stripped. An unflagged URL with thirdAlert=1 prompts. An unflagged URL with thirdAlert=0 does not. An unparseable string containing "thirdAlert=" no longer throws and follows the allow-list.